The accessor on SelvoNex that returns the signed-in user is called getUser_2, a name that says nothing about what it returns. Give it a clear, descriptive name and use it at every call site, so the code is easier to read and maintain without changing any behavior.

In ThemeAdapter.setPlusLock, both branches ask SelvoNex.getInstance().getUser_2() whether the user is plus before showing plusLock. The same accessor appears throughout the app: paywall checks, Mixpanel identify, the redeem-code call, the Adeslas config, and the null checks in ReplyCustomPlanActivity and LAPlusFragment. The "_2" suffix is unclear and hides that this is the current user. That is the whole problem; no logic is wrong here.

I could add a well-named method that delegates to the old one. That would leave two names for one thing, so I'm doing a straight rename and updating every caller in the same pass. Kotlin callers such as LPPaywallActivity use property syntax (isPlus), so those change too. No conditions, null checks or branches change, so the plus-lock visibility should stay identical. The key check is that the project still compiles with no reference to the old name left anywhere. A useful test would pin setPlusLock: the lock shows for a plus theme with a non-plus user, and the plus icon shows for a plus user.